The sign-up screen's view model no longer fits the shared app layer that the other screens have already moved to. It still uses the old base-class hooks, the separate auth repository, the old dialog model and common-event type, the old message bundle, and the previous names of the sign-up actions. As it stands, it is out of step with the shared base class, the resources and the other view models. Bring it in line so that it builds and behaves as before: validate phone and city, request a confirmation code, save the sign-up data, go to confirmation, and show error dialogs with retry.

Today SignUpViewModel extends BaseViewModel<PlayerState, AppRouting> but talks to it through launchTask, navigateTo and an onAction override. It takes an AuthRepository for requestCode and a PlayerRepository for setBaseUrl and submitSignUp. It builds DialogData with body, okText, cancelText, isModal and onOk, and reads strings from AppStrings.DefaultMessageBundle. The playlist and account view models have already moved to onEvent(UiEvent), updateState, DialogEvent routed to handleUiEvent, MainDialogData and Res, with PlayerRepository and PlayerSettings as their dependencies. This file is the one left behind, so I am porting it to the same surface and keeping the logic unchanged.

Most of the work is mechanical renaming. Every launchTask becomes updateState, both the lambda form in init that loads cities and the calls that pass update objects such as SetServerUpdate or ClearFlagUpdate. I am assuming updateState accepts both forms, the way launchTask did. navigateTo becomes navigate. onAction becomes onEvent, and the CommonEvent branch becomes DialogEvent handed to handleUiEvent, which matches what PlaylistViewModel and AccountViewModel do now. SignUpAction has new case names, so the when block maps NumberChanged to onPhoneEntered, CityChanged (whose field is now value) to onNameEntered, and ContinueClick to onSubmit. OpenServersSheet goes to onBackClick and CloseServersSheet goes to onOpenCities, which keeps the same order as the old BackClicked and SettingsRequested slots. I still need to confirm that pairing against how the sheet is actually opened and closed in the UI.

For dependencies, the first constructor parameter becomes PlayerRepository, and requestCode becomes sendConfirmationCode. That leaves two PlayerRepository parameters, repository and signUpService. I am keeping both so the call sites and DI wiring only need a type change, not a new shape. Whoever constructs this view model, probably the DI module, has to pass a PlayerRepository in the first slot. submitSignUp becomes saveSignUpData. I import ApiResult as Result so that Result.Success, Result.Failure, result.code and Result.Failure.isRecoverable stay readable. I still need to check that isRecoverable exists on ApiResult.Failure.

Strings move to Res.string for invalidPhoneMessage, missingCityMessage, unknownError, retryMessage and cancelMessage. errorTexts(code) now comes directly from AppStrings and returns a pair of resources. The dialogs map field by field: body becomes message, okText becomes buttonText, cancelText becomes footer, and onOk becomes value, which carries SignUpAction.ContinueClick so that retry goes through onEvent again. The old isModal = true becomes isDismissible = true. The names suggest these mean opposite things, so I need to check MainDialogData's meaning before settling on the value, rather than copying the true across blindly.

A few edge cases should keep their current behaviour. The phone check is a length under 10, and the city check is an empty string. Both return early after setting the title, without sending a request. The flag is set before sendConfirmationCode and cleared after it, whatever the result. On success, navigation happens only when result.value is a String. A non-recoverable failure shows one button, and a recoverable failure adds the cancel footer and the retry value.

Tests should cover these points. Each action routes to its handler. A short phone number or an empty city produces the matching message and no repository call. Success saves SignUpData with the city, the country code plus number, and the token, then navigates to AppRouting.Confirm. Each failure kind builds the expected MainDialogData, and the recoverable one carries ContinueClick as its value.